The track-info callbacks open and close dialogs by bare numbers: removeDialog(3) and showDialog(2). A reader cannot tell which dialog each number means. The three callback classes are meant to agree on these ids, and a wrong number is easy to miss. The ids should carry names.

TrackInfoFallbackRunnable, TrackInfoCallback and TrackInfoErrorRunnable all call this.owner.removeDialog(3) to drop the progress dialog. The success paths then call this.owner.showDialog(2) to open the track-info dialog. The meaning of these numbers lives only on the owner side, probably in its dialog-creation code. The comment in TrackInfoCallback even refers to "the dialog with id 3". I will give the ids named constants on the owner class, Audio553963: PROGRESS_DIALOG_TRACK_INFO for the progress dialog and TRACK_INFO_DIALOG for the track-info dialog. All three callbacks will use the names, and I will reword that comment to match.

The constants must keep the values 3 and 2. I still need to check whether the owner's own switch on dialog ids uses literals. If it does, it should use the same names so both sides cannot drift apart. Behaviour stays the same in every class: the call order, the field assignments and the toast in the error path are untouched. A test can pin down that the fallback path removes the progress dialog and shows the track-info dialog. It should also confirm that the error path only removes the progress dialog.